The home screen fragment, like several activities next to it, is cluttered with noise that hides what the code does. Every view lookup carries an explicit cast. Refresh and load-more lambdas, and the RxJava subscribe callbacks, are cast to their listener or Consumer types. The request call passes an empty argument array, and the activity handed to the entry reporter is cast to LifecycleOwner. One navigation helper names its destination parameter `currentPage`, which is misleading. I want this cleaned up so the code reads clearly and unused imports go away, with no change in runtime behaviour.

Right now `HomeFragment` gets each widget with `findView(...)` and casts the result to `RecyclerView`, `TextView`, `SuperTextView`, `LottieAnimationView` or `RefreshLayout`. The pull-to-refresh lambda is cast to `OnRefreshListener`, the load-more method reference to `OnLoadMoreListener`, and both callbacks in `loadIndexTopics` to `Consumer<String>` and `Consumer<Throwable>`. `RequestFactory.create` receives the URL plus `new Object[0]`. In the three tab click cases, `getActivity()` is cast to `LifecycleOwner` before it goes to `EventReporter.reportEntry`. None of these casts narrows anything the compiler can't already infer, so they only add reading cost and drag in imports that exist solely to support them.

Each cast can go only if the target signature already pins the type, and I need to check each one. `findView` is probably declared generically in `BaseFragment`, returning whatever type the assignment expects. If it actually returns `View`, dropping the casts breaks compilation, so I'll confirm that first. `setOnRefreshListener` and `setOnLoadMoreListener` on `RefreshLayout` take a single functional interface each, so the lambdas and the `RefreshLayout::finishLoadMoreWithNoMoreData` reference should target them directly. That reference returns a value, but it still fits a void method. The `subscribe` on the AutoDispose proxy takes `Consumer` arguments, so the plain lambdas infer correctly. `reportEntry` probably declares a `LifecycleOwner` parameter, and the activity type `getActivity()` returns already implements it. If it declares something narrower, the cast was hiding a real mismatch, and I'd need to know that.

For `RequestFactory.create`, passing `new Object[0]` to a varargs parameter is the same as passing nothing. The exception would be a separate single-argument overload that behaves differently, so I'll look at the factory before dropping the array. The same check covers the matching call in `FindActivity`.

I'm removing casts rather than replacing the lambdas with explicit anonymous classes or typed local variables. The casts exist only to state types the APIs already fix, so adding a different kind of ceremony would defeat the purpose. With them gone, the imports for `LifecycleOwner`, `OnRefreshListener`, `OnLoadMoreListener` and RxJava's `Consumer` become unused and should be deleted so no warnings are left behind. In `navigateFrom`, the `Class` parameter is the page being opened, not the current one, so I'm renaming it to `targetPage`. It's only a local parameter name, so callers don't change.

The same patterns appear in `MoreActivity`, `FindActivity` and `HistoryActivity`, so I'll clean those up together to keep the style consistent. That means the `findViewById` casts, the listener casts, the `Consumer` casts and their imports, plus the extra varargs array in `FindActivity`. In `MoreActivity`, the `showMoreDialog` parameters and the `loadingDialog3` field have unclear names. I'll rename them to match what `StarTemplateDialog` receives (image URL, height, width, template id, title, name), and make sure every other reference to that field is updated. I'll leave the raw `Class` type in `navigateFrom` alone for now, since tightening it could affect callers.

Nothing here should change behaviour, so the real test is that the project compiles with no new warnings. After that, the home screen should still load topics and show the empty or retry state on error. Pull-to-refresh should still call `loadIndexTopics` when the list is empty and otherwise finish with no more data. Load-more should still finish with no more data immediately. Each tab should still report entry 1004 and open `MoreActivity` with the right `title_id`.